SamsungPayCardService and SpayErrorMapper both depend directly on the Thales TPC SDK's TPCSpayException to build SDK error codes. That ties our error handling to the vendor type. Both should read the status and reason codes from our own core coded-exception type, and the produced "SXB-SP:402001:SDK:…" codes must stay the same.

Today, when a failure's cause is a TPCSpayException, SamsungPayCardService reads spayStatusCode and spayReasonCode from it. It then builds "SXB-SP:402001:SDK:status:reason:ordinal". SpayErrorMapper does the same, both for a raw exception (which ends in -1) and for a wrapped cause. Each file imports the Thales class directly. I want both files to rely on app.core.error.TpcCodedException, which exposes errorCode and subCode. Rather than rename every reference, I'll alias the import as TPCSpayException. That keeps the is-checks and casts untouched and the change small, and only the property reads switch to errorCode and subCode. The two files must move together, or one would still match the old vendor type.

Whether the SDK's exceptions actually reach us as TpcCodedException needs checking. If they don't, the is-checks silently stop matching and we fall into the 402007 branch. A test should assert that a coded cause with known codes yields the same string as before, including the -1 suffix for a raw exception.